The product category screen uses names that don't match what they hold. The value read from the product type name extra is called productName, though it is the name of a product type. The helper that calls the products service is named for a product id and takes a "productId" parameter, but it receives a product type id and sends it under the productTypeId key. The per-row map is just called temp. These names mislead anyone reading or changing the screen. They should say what each value is. Nothing the screen does or sends should change.

In onCreate the screen reads the product type name from the intent under AGRICULTURAL_PRODUCTS.productTypeName, stores it in a local called productName, and sets the header to its uppercase form. When it needs to fetch products, it passes the extra stored under AGRICULTURAL_PRODUCTS.productTypeId to callWebserviceWithProductId. That method puts the value into the request parameters under SELECT_RECIPE_PRODUCT.productTypeId, together with the "key" entry. So the data is a product type throughout, and only the Java names say "product". That is a real trap here, because a real product id also appears in this class: the success path builds row maps keyed by SELECT_RECIPE_PRODUCT.productId.

I am renaming the local to productTypeName, the method to callWebserviceWithProductTypeId and its parameter to productTypeId, and the loop's temp map to productMap. productMap is the name the favorites selection screen already uses for the same kind of row map, so the two read alike. I prefer renaming over only adding a comment, because the call site and the request key would still disagree with the method name. The method is private, so its only caller is in this class and the rename stays local. The same kind of cleanup is going through other screens too, such as the favorites selection screen and the mixing precaution screen. They should be updated consistently, but each stands on its own.

One thing to be careful about: the success and failure callbacks are passed by method name, so onGetProductsSuccess and onGetProductsFailure must keep exactly their names, or the lookup fails without any compile error. I am not touching them. The intent tags, the request parameter keys and the row map keys also stay exactly as they are, since the service and the list adapter's fromKeys/toIds pairing depend on them. The header still uses Locale.US uppercasing, and the branch that inflates a layout instead of calling the service is unchanged.

Because this is meant to change no behavior, a test should pin what is observable. Given a product type id extra, the request map should hold that value under the productTypeId tag plus the "key" entry. The success path should still produce one row per response item, with productId and productName under their tags. The header should show the uppercased type name, and the callbacks should still resolve by name after the change.